On the "requests sent" screen, when loading a page of sent requests fails, tapping Retry on the error snackbar always reloads from the first page instead of the page that failed. Retrying partway through a paginated list should fetch the same page again. Also, the progress bar should not keep spinning after the error.

In the error listener of the request built in loadRequestsSent, I stop the shimmer and hide linearLayoutShimmer, then show a snackbar. Its Retry action calls loadRequestsSent(0), and the comment says so on purpose. When a later page fails while the user scrolls, Retry throws away the position and asks for page 0 again. Depending on how the success path handles page 0, that probably either duplicates items already in the adapter or resets the list. The listener also never hides pBar, so the loading indicator can stay visible after a failure.

The fix is to pass page, the function's own argument, to the retry callback so the failed page is requested again, and to set pBar to GONE next to the shimmer cleanup. I'll update the comment to match. pBar is nullable, so a safe call is used. A test should fail a non-zero page, tap Retry, and check that the same page number is requested and that pBar ends up hidden.